ConnectTicketsViewModel no longer compiles against the current shared APIs it depends on. The backend provider now exposes the ticket API directly. The dialog base class reports positive and negative actions instead of shown and closed events. The lifecycle result base expects results to be delivered through its new hook. Live data results are published with the data-provider's DataResult type. Bundle responses expose the bundle id directly. The view model needs to be brought in line with these APIs so that connecting and activating tickets keeps working exactly as before.

Right now the view model lazily pulls its API client from AppContainer's backend provider through getPurchaseApi(). That accessor no longer matches what the provider offers, which is a ticketApi property. The activation and binding calls go through this client, so I only change the lookup and keep it lazy. The comment promising deferred, reused container lookups stays true.

The dialog hooks are the part that needs the most care. The class overrides onDialogShown with an empty body and onDialogClosed with the real logic. That logic is the `when (id)` that starts activation once the progress dialog closes, but only if a ticket has been set. BaseViewModel now calls onNegativeAction and onPositiveAction, so I have to decide where that logic belongs. I am mapping the old "closed" logic to onPositiveAction and leaving onNegativeAction empty, since the empty shown hook carried no behaviour. I still need to check that the progress dialog actually fires a positive action when it finishes. If it fires the negative one, activation would silently stop starting. The existing comment about closing the progress dialog now describes a positive action. Whether to reword it is worth a second look.

In the activation path, when ticket.boBBundleResponse is non-null, the code reads the bundle id through getMetaData().getBundleId(). The response type now exposes it as bundle.bundleId, which is the same value reached through a property path. The id is then passed to the ticket repository's getTicketViewModel on Dispatchers.Default, and that part stays unchanged.

Both callback classes extend WeakLifecycleResult and override onSuccess. The base class now uses deliverResult for successes, alongside the deliverError they already implement, so I rename the overrides. Their bodies stay the same. ActivateTicketCallback still schedules expiry before resolving the weak reference, so expiry happens even if the view model is gone. BindTicketsCallback still posts the success before saving the connected ticket and starting sync. The posted values switch from Resource.success and Resource.error to DataResult.success and DataResult.error, so I import DataResult. The Resource import may still be needed by the LiveData declarations elsewhere in the file, so I leave it. I should check that _ticketResult and _connectResult are typed to accept DataResult values. If they are still declared as Resource, the posts won't compile, and that would need a follow-up.

For tests, I want several things pinned down. A positive action on the progress dialog id starts activation only when a ticket is set. A negative action does nothing. A successful activation schedules expiry even with the view model cleared, and posts a DataResult success otherwise. Errors are mapped through NetworkResultMapper into a DataResult error. For binding, the connect result is posted before saveConnectedTicket runs. A bundle-backed ticket should look up the view model using bundle.bundleId.